The table move-items test still carries debugging leftovers: it finds the clickable parent by hand, grabs the fragment and prints selection state to stdout. It also presses back right after checking the move. That can run before the cart has left selection mode, so the test can be flaky. Clean up the test and make it wait until the cart is ready before going back.

The move-items test in TablesFragmentTest opens table T2's cart and enters move mode through R.id.menuMoveItems. It then finds the "Water" row and taps it. After that it looks up the ShoppingCartFragment in content_frame, walks up from the row to the first clickable view and prints a "DBG" line with adapter.isSelectionMode, selectedItems and areNoneSelected(). None of that is asserted, so it is noise left over from chasing the tap. I am collapsing it into a single tap on the found "Water" view, as the other ShoppingCartFragmentTest helpers are used.

The real fragility is at the end. After the rows and State.Instance.shoppingCart are checked, the test calls cart.onBackPressed() straight away. If the adapter is still in selection mode, back probably just leaves selection mode instead of returning to MainActivity, and next(cart, MainActivity.class) then fails. So before pressing back I will waitUntil the content_frame fragment's adapter reports isSelectionMode false. I will look the fragment up inside the lambda rather than holding an earlier reference, in case it gets replaced. waitUntil's timeout is also being raised to 20 seconds in AppTest, which gives this wait room on slow runs. The test should still pin down that Water moves to table 3, Espresso stays on 2, and the T2 card ends up showing 3.0.